The project no longer compiles. The older v1.0 YAML-based classes still in the source tree read members of the main plugin class that it no longer has: the old rank and player managers, the global config, the ranks and users configs, the Essentials hooks, several commands, and a reload method. The build has to compile again. The old classes are not used at runtime, and the plugin's current behaviour must stay the same.

The main plugin class is now built around the JDBC-backed GlobalManager and a database connection. The legacy YAML classes still refer to fields on it: rankManager, playerManager, configs, ranksConfig, usersConfig, ess, essSpawn and three PluginCommand handles. They also call an internReload method that no longer exists. Deleting those classes is one option, but that is a wider cleanup. The smallest way to restore compilation is to declare the missing members on the main class, referenced by their fully qualified names so they don't clash with the new rank and playerdata packages. Nothing in startup assigns them, so they stay null. A comment should say so, so nobody assumes they are live. The configs package also needs an import of the crazyapi Config type, and I still have to check what else in that package fails to compile.

internReload needs a body that behaves sensibly. It re-reads config.yml, ranks.yml and users.yml and rebuilds the old managers. Because those managers are always null in this build, it has to fail loudly: it checks every manager and config it uses and throws IllegalStateException instead of a NullPointerException partway through. One test would confirm that internReload on a fresh instance throws IllegalStateException without touching any config. A second would confirm that the new startup path never sets these fields.